The root screen gives each keyed screen its view model in its own way. PhoneNumberRoute keys its view model by domain. EnterCodeRoute and ContactSupportRoute build theirs inline under their own keys. Screens should instead get view models that live with their back-stack entry and are cleared when the entry leaves. Until then, state can leak or be shared between visits.

PhoneNumberRoute builds a LoginFlowState with viewModel(key = "phone:$domain") in the activity-wide store. Two visits to the same domain, or two sign-ins to the last login domain, therefore share one instance. Nothing clears that instance when the step leaves the back stack. EnterCodeRoute and ContactSupportRoute have the same problem, each working around it with an identity-hash key or a toString key. The root now gives each back-stack key object its own ViewModelStore through LocalViewModelStoreOwner and clears a store when its key leaves. The view models themselves come from one factory that switches on a case number. So the phone-number wrapper in this file becomes dead. Its LoginFlowState construction moves into that factory as case 25, with the domain taken from SignupEnterPhoneNumberKey when present. Otherwise it falls back to the last login domain.

I am deleting the wrapper outright rather than keeping it and feeding it the entry store. Keeping it would leave a second source of view models. I still need to check the remaining callers and the test tags "SignupEnterPhoneNumberKey" and "SignInKey". UI tests probably look up those tags, so the dispatcher must still apply them. A test should show two things. Pushing the phone step twice yields distinct view models. Popping an entry clears its store.